The composable re-invocation lambdas refer to Compose and Kotlin runtime types only through short, unclear names like p_2, e_2, o_2 and f0_2. A reader cannot tell that a field is a Modifier or that the class is a two-argument Kotlin lambda. The wanted result is that these classes use the real framework type names: Modifier, Lambda, Function1/Function2 and Unit. Behaviour and argument order stay the same. Readers should be able to see what each slot holds without guessing.

ComplexListComposable extends o_2 and implements e_2, which is the arity-2 lambda base, since it calls super(2) and takes a composer plus a change int. It stores a p_2 modifier plus eleven other values and replays them into SectionComposables.sectionComplex, then returns f0_2.a. From how these are used, p_2 is androidx.compose.ui.Modifier, o_2 is kotlin.jvm.internal.Lambda, e_2 is Function2, and f0_2.a is Unit.INSTANCE. I will switch the imports and the declared types to those names. I will keep the field order, the constructor parameter order and the call argument order exactly as they are, because the class comment says the call order must match the callee's. The cast to l_2 and the b_2.s0(changed | 1) call stay untouched. Their meaning is still unclear, and renaming them is out of scope.

The same mapping has to go through the sibling lambdas so the package stays consistent. In MultiComposable, d_2 becomes Alignment, c_2 becomes Function1, and the casts in render have to change to match. FixtureListScreen and ListItemContent get the same treatment, and the r0.p_2 composer cast in ListItemContent becomes ComposerImpl. A few names such as qk.a_2 and qk.g_2 keep their current form there. No runtime behaviour should change. A useful check is that the code compiles against the Compose and Kotlin stdlib types, and that a recomposition test still calls sectionComplex with the captured values in the same positions and gets Unit back.